When a channel reports that the player switched accounts, the SDK only logs the event. The new channel user never gets logged in on our side, so the session stays tied to the old account. A channel account switch should log the new user in.

Right now onSwitchUserAccount in ZeusUserManager only logs the ChannelUserInfo it receives. All it has is a comment saying the call to AuthManager.loginWithChannelInfo belongs there. That means a channel-side switch changes nothing about who is logged in with our server. Things that hang off a successful auth, such as rechecking unconfirmed orders in OrderService or preloading the head image in ResourceLoader, probably never run for the new account either.

So I'll call AuthManager.loginWithChannelInfo directly with the userInfo and a Callback<UserInfo>, instead of keeping a separate hook. This file has no caller to report back to, so the callback only logs success, and on failure it logs the code and message. The work after a successful login should stay inside AuthManager, not here. I still need to check that loginWithChannelInfo accepts a ChannelUserInfo, and what it does if a switch arrives while another login is still in progress. A test should confirm that a switch event calls loginWithChannelInfo with the same userInfo, and that neither a success nor a failure throws.